Parameter and local variable names across the PUMA wrapper classes are misspelled or misleading. Examples are "attributeMOID", "langaugesAvail", "setcahced", "lineseperator", "uniqeueGroupName" and a "minsize" that actually holds a charset. They should read accurately so the code and its Javadoc are easier to follow, with behaviour left unchanged.

In AbstractState, setEnvironment takes its key as "attributeMOID" and stores a new Environment in iEnvironments under that key, replacing any earlier entry. The field comment says the no-arg getters look the key up by the name from getOffendingAttribute. So the key is really just the attribute name, and the MOID suffix suggests an object ID that nothing here uses. I am renaming the parameter to "attribute" and updating the field comment to match. This is a pure rename: the map, the put, and the Environment arguments stay the same.

The same cleanup reaches several other classes. Examples are validateChars in SimpleUserValidator, where minsize becomes charset and bool becomes isRequired, and Group.setId, whose parameter becomes groupId. None of these touch a public method name, so callers are unaffected. The existing tests should pass as they are; a check that setEnvironment followed by the getter for the same attribute still returns the stored values is enough.